The education list screen's pull-to-refresh and load-more code refers to the refresh layout and its listener through one-letter names (a, b, h, i) that do not match the names the refresh library uses. Against that library, the listener overrides may not be recognised and the finish calls may not resolve. Pull-down should reload the first page, pull-up should fetch the next page, and the spinners should stop on success or error, just as on the sibling list screens.

Today the anonymous MaterialRefreshListener in this activity overrides a and b. a hides totop and the empty view, requests the first page and clears loadingMore. b calls super.b, asks presenter.loadEductionListPage for the next page and then sets loadingMore to true. Both onListLoaded and onError stop the layout by calling publicRecycleMrl.i() and then h(). It is unclear what these letters stand for. The library's documented listener hooks are onRefresh and onRefreshLoadMore, and its finish calls are finishRefresh and finishRefreshLoadMore. The short names are probably why the overrides and calls fail to bind.

The fix is to rename, not to restructure. a becomes onRefresh, b becomes onRefreshLoadMore and keeps its super call under the new name, i becomes finishRefreshLoadMore and h becomes finishRefresh. I keep the call order the same: load-more is finished first, then refresh. The loadingMore flag stays where it is, even though it is set after the load-more request. Moving it is a separate question and not part of this work.

The same one-letter names are used in PartySpirityAtudyActivity, RoleChangeList_activity and BirthdayRemindActivity, so each of those gets the same renames. RoleChangeList_activity and BirthdayRemindActivity also use the list adapter through one-letter names (a_2, and in BirthdayRemindActivity also c_2 and holder.a), and those become CommonAdapter, ViewHolder, convert, setText, setVisible and getView. Other list screens probably need the same check. A test should check three things. A pull-down runs the first-page request with loadingMore false. A pull-up runs loadEductionListPage with loadingMore true. Both onListLoaded and onError stop both spinners and hide publicRecycleProcess.